Many model classes in the SDK import Moshi's field-name annotation under an alias, JsonName, instead of its real name, Json. Readers then see an annotation that doesn't match the library's docs or what Moshi users expect. FavoriteProductsItem, OrderItem, the favorite request and response types, the checkout and account request bodies, and the cms data classes all do this. I want these models to use the annotation under its own name, the way Moshi documents it. Every JSON key and field must stay exactly as it is, so serialized payloads do not change at all.

Right now FavoriteProductsItem imports com.squareup.moshi.Json renamed to JsonName, and every constructor property carries @JsonName(name = "..."). The keys run from "wishlist_item_id" and "required_fields_filled" through "multiBrand", "made_to_order" and "gallery". The other model files have the same alias. Nothing is broken at runtime: a Kotlin import alias is only a local name, so Moshi still reads the Json annotation and its name value. The cost is readability and consistency. Anyone scanning for @Json or copying from Moshi's docs hits a name that exists only in these files, and it is unclear why the alias was added.

The fix is to drop the alias and import com.squareup.moshi.Json directly, then use @Json(name = ...) on each property. I could instead keep the alias and just document it, but that keeps a non-standard spelling alive. I could also remove the annotations where the key already matches the property name, such as "tags", "attributes" and "gallery" here. That depends on how Moshi is configured and is a separate behavioral question, so I'm keeping every annotation and every key string unchanged.

The one real risk is a name clash. If any of these files also imports something else called Json, for example a kotlinx.serialization type, the unaliased import would collide. I'll check the imports in each touched file. In FavoriteProductsItem the other imports are BrandItem, Tags, Gallery, ProductOption and similar model types, so nothing clashes there. This has to be applied consistently to every file that uses the alias. That includes OrderItem, RemoveFavoriteItem, IsProductFavoriteRequest/Response, RemoveFavoriteProductsRequest, the checkout requests (ReplaceOrderRequest, MultiReplaceOrderRequest, AddCouponCodeRequest, GetPreviousOrdersRequest), the account requests (ResendOtpRequest, RegisterPushTokenRequest) and the cms classes Brand, BrandsData and BestSellingDishesData, plus probably more. A project-wide search for "as JsonName" should find none left.

A test should pin down that the wire format is unchanged. Round-trip a FavoriteProductsItem through the project's Moshi instance and assert it parses "wishlist_item_id", "product_qty", "multiBrand" and "made_to_order" into the right properties. Do the same for a request type such as IsProductFavoriteRequest, asserting it serializes to the "sku" key.